Every test that boots the game in the headless emulator shares one copy of the game's classes, so static fields keep whatever an earlier test left in them: scores, loading flags, menu state. A test that passes alone can fail after another, and a phone never starts as a freshly installed one would. Each emulated phone should start from a clean copy of the game's state. Tests also need a simple way to get from the main menu into a running level. Waiting for a screen should allow enough game time for slower paths such as level loading.

Today the harness starts MicroEmulator with the system class loader for the application. The MIDlet, its canvas and the engine base class are therefore the same classes the test code compiles against. That lets the harness cast the canvas to PuzzleCanvas, call step, keyPressed and keyReleased on it directly, and read statics through PuzzleCanvas.class and BaseScreen.class. It also means there is one set of statics for the whole JVM. The game keeps much of its state in static fields, and menuState is read with a null target, so a second Phone inherits the first one's leftovers.

The fix belongs at the class loader. I will point the emulator at the compiled game in target/classes and ask for its strict loader. Each Headless.main call should then load the game classes anew, so their static initialisers run again, much like a new phone. I could instead reset every static by hand between tests, but that list would have to track the game, and anything missed leaks silently. A separate JVM per test would also work, but it is slow and depends on build configuration, not this class. The working directory has to be the project root for target/classes to resolve; that is the usual layout, but it needs a look.

The catch is that the game classes loaded this way are not the PuzzleCanvas and BaseScreen the test sees. A cast would throw ClassCastException, and reflecting on the test's own class objects would touch the wrong statics. So the canvas becomes a plain Object. The game class comes from canvas.getClass(), and the engine class from its superclass. That assumes the engine, which is probably BaseScreen, is the direct parent and declares running, thread, lastTime, step, keyPressed and keyReleased. getDeclaredMethod finds nothing inherited, so this needs checking. Invoking through the engine's Method still dispatches virtually, so any override in the game still runs. I will add a reflective call helper. It should unwrap InvocationTargetException and rethrow runtime exceptions as they are, so a crash inside the game shows its real cause and not a reflection wrapper. Other failures become AssertionError, as the existing get and set already do.

The static accessors game, gameInt and setGame cannot stay static, because they now depend on the per-phone class. They become instance methods get, getInt and set, and a method for calling game methods is added. getInt will go through Number, not Integer, so byte, short or long fields read correctly too. The old get(Object, String) is only used for the midlet, so it can go. Tests that use the old static names have to move to the instance forms; I still need to go through them.

I also want a helper that goes from the main menu into a level. It presses FIRE, waits for state 8, runs frames until the loadingDone static is true, lets a few frames settle, presses the left soft key and waits for state 1. That loading loop has no bound of its own, so a stuck load would hang; only the until calls fail. Loading probably takes more game time than the menus, so until's limit doubles from 1200 to 2400 frames, two minutes of game time at 50 ms a frame. The failure text follows that.

A test should create two Phones in a row, change a game static through the first, and check that the second sees the initial value. Another test should drive the new helper and assert state 1. BootTest should keep reaching the main menu under the new loader.